In the SelectSP map screen, the loop that places markers for available service providers stores the parsed longitude in a local named `longg`. The name is awkward and reads like a typo. It should be renamed to a conventional, readable name, with no change in behaviour.

For each provider whose JobStatus is not null and is not "Busy", the code parses the Latitude and Longitude strings into doubles. It then builds a LatLng from them for a MarkerOptions, using Phone as the title and the searchmark drawable as the icon. The longitude variable is named `longg`, probably to avoid the Java keyword `long`. That is a readability wart, not a bug.

I'll rename it to `lng`, which pairs naturally with `lat` and matches LatLng's own terms. The only other use is the LatLng constructor, so that call needs the same rename and nothing else changes. The variable is local to this block, so no other code is affected and there are no edge cases. Marker positions, titles and icons should come out the same as before. A test that builds markers from sample provider data should show identical coordinates before and after.